The reader's listener fields and setters have generic names (dataCallback, valueCallback, notifyCallback) that don't say which response each one receives. App code registering handlers can't tell which is for APDU responses, which for the ATR, and which for escape data. Rename them so each name matches what it delivers. Callers must use setApduCallback, setAtrCallback and setEscapeCallback.

In the BLE connection's response dispatch, each command ID goes to one of three listeners. Command 0x11 calls the ProtocolListener held in dataCallback. Command 0x12 calls the ApduResponseListener in valueCallback. Command 0x15 calls the RawDataListener in notifyCallback. The presenter's own comments show what these carry: the APDU, the ATR that gates the UID display, and escape data. The names say none of that, and notifyCallback is easy to confuse with notificationCallback. I want the names to state the purpose rather than the mechanism, so I am renaming the fields to apduCallback, atrCallback and escapeCallback.

This is a rename only. The command ID each listener handles, and its null check and arguments, stay as they are. The fields live in BaseCcidReader, so that class, CcidReader (its 0x62, notifyApduResponse and raw-data paths) and ReaderPresenter must all change together. The setters get matching names, so any other caller of the old setter names still needs a check. A dispatch test should confirm each command still reaches the right listener after the rename.